The APDU helper carries dead code that obscures what it does. Variables are initialised to placeholder values and then overwritten at once, and one hex conversion is computed and thrown away. I want it tidied so the eSE select and CPLC flow reads plainly, with no change in behaviour.

In the select path of ApduUtil, recvBuff starts as null and status as 0, and both are reassigned on the next lines from eseProtocolHandler.transceive(selectCmd) and checkStatusWord. I will declare each one at the point where it gets its real value. Later, just before the APDU_GET_CPLC transceive, there is a bare call to CommonUtil.bytesToHex(recvBuff) whose result is never used. Nothing reads it, so it can go, unless bytesToHex has a side effect such as logging. That still needs a quick look. If it does log, I should keep an explicit log call instead of dropping it silently.

This matches the same cleanup in SemFactoryUtil and VendorNxp, where placeholder assignments and empty-string concatenation are being removed. The open() check, the status != 1 branches, close() and the return values stay exactly as they are. Existing tests should still get the same strings back for select failures and for the CPLC result.